Approving a service request that is integrated with TND (the Bogor region sends its letters to the TND archive) does not end the way it should. After the officer confirms the approval, they should see a success sheet saying "The request was sent to TND". The ticket's letter number should be set, falling back to the ticket number when no print number is entered. The sheet's "Sign on TND" button should open the letter's page so the officer can sign it. Today that flow is not wired up, so the officer has no direct path to sign the letter.

In `submitApprove`, when TND is enabled and the ticket's `integrasi` equals `TicketConstants.INTEGRATION_TND`, the fragment observes `detailViewModel.tndResult` and hands every state to `onActionResult`. That is the generic action handler, so it probably knows nothing about the TND response. The URL the backend returns goes unused, and no "Sign on TND" sheet appears. There is already a state function built for this case, `DetailRequestFragmentSendToBogorTndStateFunction`. It reads the `BogorTndDomainDao` url, re-shows the ticket, shows the success sheet with the TND strings, and attaches an `OpenUrlAction` for that url. Nothing connects it to the observer, and it still uses members the fragment no longer seems to have.

Rather than teaching `onActionResult` a TND special case, I'll route `tndResult` through that state function. It already owns the TND success and error handling, and it keeps the generic handler generic. To make it fit the fragment as it is now, it needs a few changes. It should treat `ticket` as nullable, call `showTicket()` instead of `bindTicket()`, and clear `isLoading` after re-showing instead of setting `isReady`. It should also pass the url to `OpenUrlAction` as a plain string. The comparison against `externalUrl` has no effect, and I'll leave it as it is. The error branch hides the notice view and shows the throwable, and it stays unchanged.

The test helper `openDetail` always signs in to region 3201. A TND case needs a region whose letters go to TND, so I'll give it a `region` parameter that defaults to 3201 and pass it to `signIn`. The existing tests keep their behaviour. The new test adds region 39 (code "3201", Kabupaten Bogor) with the Smartgov Lite and ticket modules, and marks the ticket with `integrasi = 1`. I'm assuming `isTndEnabled` takes the signed-in region into account, and that needs a check. The approval goes through a confirmation `AlertDialog`, so the test has to press its positive button, which is why the dialog imports come in.

The test should pin the user-visible outcome. After confirming, `tv_bottom_sheet_detail` reads "The request was sent to TND". Because the print-number field is left empty, the ticket's `letterNumber` becomes its own number, "REQ-8009". The sheet's negative action reads "Sign on TND". Clicking it starts an activity whose data string equals the ticket's `externalUrl`, which checks that the url from the backend reaches the button and not some stale value.